ListResultMapper still runs on unclear helper types, a component39 stream and a getCustomerRatingComments interface, and works on StoreHours. It should hand a store's list of DayHours on one day at a time as an RxJava 2 stream, usable from flatMap.

Right now ListResultMapper implements getCustomerRatingComments. Its write method casts the response to List<StoreHours> and passes it to mapList. mapList wraps the list through component39.MediaBrowserCompat$CustomActionResultReceiver. Those names are unclear and say nothing about the behaviour, so the mapper cannot be dropped into RxJava code. I want it to implement io.reactivex.functions.Function with apply. That way it works directly as a flatMap argument. mapList then returns Observable.fromIterable over List<DayHours>, which emits each day in list order and then completes.

I keep the unchecked cast deliberately, because the class comment promises a ClassCastException for a non-list reply. Thrown inside apply, that exception surfaces as an onError in flatMap. A test should flatMap a two-day list and check the count, the order and a field of the second element. A second test should send a plain string and assert ClassCastException. Callers of the old types probably need a look.